Selecting a store gift programmatically through ScrollGiftTask stops compiling. The label's gift-list accessor it calls has been renamed on ItemInfo as part of a wider gift-panel API rename. The task should again find the gift's index within the holder's filtered gift list for the selected label, so store-gift selection keeps working.

ScrollGiftTask scrolls the grid to the selected gift. Then, when the list and adapter are present, it calls LiveGiftPublicHolder.handleStoreGiftClick with the gift's position. It gets that position by taking the current label at selectedLabelIndexOf and calling getGifts with the holder's getGiftFilter(), then indexOf the gift. The accessor that takes the filter is now named getFilteredGifts on ItemInfo. The old call therefore no longer resolves, in line with the other renames across LiveGiftPublicHolder and LiveGiftPanel.

The fix is to switch to the new name with the same filter argument and keep the rest of the call as it is. The index has to come from the filtered list, because the adapter shows filtered items. Using an unfiltered list would give a wrong position. If the gift is missing from the filtered list, indexOf still returns -1, so how handleStoreGiftClick deals with that probably needs a look. The smoothScrollToPosition call still runs before the null check on giftList, which this change leaves as it is. A test should check that the index passed matches the gift's place in the filtered list.